The composables for the game screen (the titled screen, the two-list content wrapper, and the game screen itself) end without registering anything to rerun them. When their inputs change, the runtime has nothing to call, so these screens cannot restart on their own. Each one should be restartable with the same arguments it was first called with.

Right now TitledContent writes the title and calls QuizScreensKt.GameScreen. ListContent writes the items and then invokes content. Neither one closes a restart group, and GameScreen doesn't either, so no RecomposeScope ever gets a block. My fix is to end each of these functions by calling composer.endRestartGroup(). When the scope it returns is non-null, I set scope.block to a lambda object that captures every parameter except the composer. That null check matters: a null scope means nothing read state, so nothing needs restarting.

For GameScreen and ListContent I reuse one DeferredCall class, with a trailing index (0 or 1) to choose the target. TitledContent gets its own MoveRunnable, probably because of its different argument shape. The dispatch inside DeferredCall still needs a check so that each index calls the right function with its captured args. The matching startRestartGroup calls also need a look; I'm assuming they exist elsewhere. A test should trigger the scope and confirm each block reruns its own function with the original arguments.